The bottom banner currently floats on top of the screen's own content and covers whatever lies at the bottom. On the battle screen, for example, it hides the letter keys once the finish shows it. The banner should sit below the content, with the content giving up that room, so no part of the game is hidden or blocked from touch.

Today BannerAd creates its LinearLayout and hands it to activity.addContentView with FrameLayout params set to Gravity.BOTTOM. That stacks it as a sibling over the whole content frame, so it overlaps the bottom of the layout instead of taking space from it. The fix is to put the banner into the layout flow rather than over it. I look up android.R.id.content, take its first child, which is the screen's own root, and add the banner there last, with LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height. This probably assumes that root is a vertical LinearLayout whose main area has weight, so the content shrinks to make room. That needs checking for every activity that shows the banner, because a root of another kind would place or size the banner wrongly. The cast to ViewGroup also fails if the root is a plain View. The Gravity and FrameLayout imports go, and the class comment changes to say "below its content".

A test should show the banner on the battle screen at the finish, let the looper settle, and take the root's last child as the banner. It should assert that the banner is shown with a height above zero, and that the top of the banner in window coordinates is at or below the bottom of the letter keys.